The floating call window service mishandles state across repeated starts and teardown. A stop request, or any start without a call type, silently switches the service to video mode, which can open the camera during a voice call. Each new video start creates another camera preview texture without freeing the previous one, and destroying the service leaves the texture unreleased and the engine's data receiver still pointing at the dead service. The service should keep its current call type, free camera resources on restart and exit, and stop receiving data when destroyed.

Today onStart reads voipType with getIntExtra(KEY_VOIP_TYPE, 1). requestStop builds an intent that carries only the stop flag, and as its comment says, an intent with false still runs initialize(). So a voice call that gets such an intent is treated as type 1, and the voipType == 1 branch creates a SurfaceTexture and brings up the camera. Within that branch, surfaceTexture is simply overwritten by a new SurfaceTexture(10), so a repeated start leaks the old one. In the teardown path the camera is closed but the texture is never released, and the engine's data receiver keeps this service as its listener.

I'll make the extra fall back to the current voipType rather than a hard 1. The field then needs an initial value, and it should be 1 so the first start with no extra behaves exactly as before. Before creating a new texture I close the camera and release the old one if it exists; the existing close-then-open still follows. On teardown I release and null the texture. For the listener, I only clear it when getListener() still returns this service, because a call screen may have taken the data over since, and blindly setting null would cut it off. I also guard against engineLoader being null. The comments on requestStop and onStart need to say the type is kept.

A test should cover three things. A voice call receiving a requestStop(context, false) intent must stay voice and must not touch the camera. Two video starts in a row must leave only one live texture. Destroying the service must clear the listener only when the service still owns it.